The bookmark repository's signatures are loose: parameters and results are nullable throughout, so a null bookmark id, language, series id or episode id can get through, and callers have to null-check results that should never be null. Tighten the repository to non-null inputs and non-null results wherever an item inside may still legitimately be missing, so it matches the stricter contracts the rest of the network layer is moving to.

Right now BookmarkRepositoryImpl delegates to BookmarkRemoteDataSource, adding only a logging catch on getNextEpisode, but every signature is nullable. The channel repository is being rewritten to take non-null Strings and return non-null Flows, and it holds a BookmarkRepository. So the bookmark side should state the same contract instead of pushing null checks onto callers.

I'll make the inputs non-null. Where a result can still be partly absent, I'll keep the nullability inside the container rather than on the container itself. That gives Flow<List<Bookmark?>>, Flow<List<IAsset?>> and Flow<Bookmark?>. A lookup can miss, so those stay nullable, but the list is always there. getNextEpisode keeps its catch that logs and completes without emitting, so its KDoc stays true. The BookmarkRepository interface and BookmarkRemoteDataSource probably need the same signatures, or this won't compile, and every caller that passes nullable values needs a look. A test should pin down two things: getNextEpisode yields an empty flow on upstream error, and getBookmarks passes a missing entry through as a null element.